The settings page's "check for update" action has a test for when a newer version exists, but nothing covers the case where the server says there is nothing newer. In that case no update dialog should open; the refusal should only be logged. We want a test that pins this down, so a regression that pops an empty or misleading update dialog gets caught.

Today SettingActivityTest opens the settings page through openSettings, clicks tv_check_update, and waits for an UpdateDialog to appear with the expected description. When the server has no newer version, its answer probably comes back as a refusal that the request layer surfaces as an rxhttp ParseException. I believe the app logs this under the "LL" tag instead of showing anything, but that needs confirming in the click handler. I'll write a test for that path: open settings with type 0, which I expect the fake server to treat as "nothing newer", and click the button.

The hard part is timing. Asserting that no dialog exists right after the click proves nothing, because the network call may not have finished yet. So I will first wait on ShadowLog until a log entry for "LL" carries a ParseException, and assert that it was seen. After that I idle the main looper so any pending fragment transaction has run. Only then do I assert that childFragmentManager holds no UpdateDialog. I compare against an empty list so that a failure prints whatever dialog did show up. This needs imports for ShadowLog, ParseException and assertTrue. I also need to check that ShadowLog captures logs in this test setup.